The single-image upload mapper for card issuance uses unclear placeholder types and returns `Any`. Callers can't tell what it sends or gets back. It should take a multipart image part and an optional document type, and give back a typed reactive result carrying the card model.

Today `PaymentPartMapper` implements `Function1<b0_2.c_2, Any>`. It wraps `repository.api.uploadImage(cardId, part, key)` in a `k_2` together with a `Function1Adapter(5, UltraCardResultMapper2)`. The meaning of those types and of the number 5 is unclear. Callers get `Any` and have to cast. `IssuanceApi` is being moved to Retrofit and RxJava types. Its single-image endpoint is `verifyIdentification(issueCard, image: MultipartBody.Part?, document_type: String?)`, so the mapper should call that method directly, and `uploadImage` probably no longer fits.

I could keep an adapter wrapper with a kind code. Instead I match `CardPairMapper` and chain `.map` on the returned `Single`, passing each result through `UltraCardResultMapper2`. That makes the output `Single<UltraCardModel?>`. Because the API parameters are nullable, both `key` and the incoming part become nullable and pass through unchanged. Whoever builds this mapper, and whatever consumes its output, still needs a look so they expect the new types. A test should check that `invoke` calls `verifyIdentification` with the given `cardId`, part and key, including nulls, and that it emits the mapped model.